Creating an Alipay order misbehaves in two ways. When no game id is set, the user gets a "请设置游戏编号" toast, but the order request is still sent. When the server rejects an order and its reply has no "msg" field, the failure is reported to the caller twice. Each case should produce exactly one clear result.

Right now onCreateOrder reads the game id from SDKManager. If it is null or empty, the method shows a toast and then carries on to read the create-order URL, build the order id and send the request anyway. The toast is only advisory, so the request goes out with a blank soft_code. The fix is to return right after the toast. I'd rather stop there than leave it to the server to refuse a blank id, because nothing useful can come back.

In the response handler's failure branch, callBackFailed runs first. After that, the toast calls job.getString("msg"), which throws JSONException when the key is missing. The catch block then reports a second failure. I'll use optString, so a missing "msg" just shows as empty text and callBackFailed stays the only report. I'm keeping it in the same place, before the toast.

Tests should check two things: an empty game id sends no request, and a failed reply without "msg" produces exactly one failure callback.